Liking a Pokémon never completes the "like a Pokémon" quest. A trainer can hold that quest, like a species, and the quest stays open with no poke balls or experience paid out. The same gap shows for a few other objectives that screens ought to report, such as visiting another trainer's profile or opening the trainer leaderboards. Liking a Pokémon should count toward the matching quest right away. This matters because new trainers are handed these quests and otherwise have no way to finish them.

Today LikePokemonUseCase takes one of two paths. When a FavoritePokemonRepository is present, it writes the local favourite row, tries the backend, adjusts the local count through countLocally, and returns the result. Without the repository, it posts a UserPokemonFavoriteDTO and, on Success, increments or decrements the belveNiaDao like count. Neither path tells the quest system anything, so the LikeAPokemon objective is never checked. That is why the quest can never complete.

I'll add an optional QuestCompletionChecker constructor parameter with a null default. The class is @JvmOverloads and already has defaulted parameters, so existing callers and tests keep compiling without changes. I'll call checkCompletion(QuestObjective.LikeAPokemon) only when liked is true, because an unlike should not count. In the repository path, the check goes right after countLocally, whatever the backend answered. The mark is already stored and will sync later, so the trainer has liked the species in every case that matters. In the legacy path, the check sits inside the Success branch, next to the like increment, so a failed post completes nothing. The Koin definition for the use case needs to pass get<QuestCompletionChecker>(). The trainer profile and level leaderboard view models get the same injection for their own objectives. The checker's matching probably also needs branches for the objectives it does not handle yet.

A test should start with a new trainer who holds one quest of each kind. It should report each objective in turn and assert that only the quest of that kind disappears while the others stay. Separately, it would be worth pinning that an unlike does not trigger the check.